The calendar tab (CalendarFragment, inflated from fragment_calendar) has no working view binding. CalendarBinding today only covers the voice-recording form, so the calendar screen has no way to reach its own views. Those views are the month pager, the month title, the back and next arrows, the day-entries list and the empty-state views. Without them the calendar cannot be set up over its months, scroll to the current month, or show a day's entries. The calendar tab should come up with these views reachable by the fragment and by its entries callback.

CalendarBinding currently has a single form. Its constructor takes the voice-recording views (txt_done, txt_record_voice, txt_timer, back_recording, voice_gif, voice_bg, banner_add, loading_text) and looks them up with findViewById. The calendar fragment's own layout has a different root, which I take to be a ScrollView, and a completely different set of views. Nothing in the binding holds the calendar, the recycler of a day's entries, the header, the arrows, or the no-data views. Code that reads fragment.binding.exThreeCalendar, such as the entries-loaded callback that calls setup and scrollToMonth, has no field to read.

My plan is to add a second constructor for the calendar form alongside the existing one, and not to split this into a separate binding class. The rest of the code already passes CalendarBinding around, so one class with a constructor per form fits the existing pattern. The new constructor takes the ScrollView root and each view, and stores them in public fields named after the layout ids: calenderRc, constPro, crd, exThreeCalendar, goodMorning, header, icBackCal, icNextCal, imgNoData, pro, themeIc, txtNoRecord, txtNoRecordim and txtYear. The field types follow the views: CardView, RelativeLayout, LottieAnimationView, RecyclerView and the project's CalendarView.

The calendar is also read elsewhere under the name calendarView, and the month title under monthTitle. I set those two as aliases of the same objects, exThreeCalendar and txtYear, rather than passing them in separately, so they start out pointing at the same views. The fields belonging to the voice form stay null when the calendar form is built, and the reverse holds too. Callers must only touch the fields of the form they built. The root field is shared, so its type has to accept a ScrollView, which is worth checking.

Still to do: the fragment's inflate path has to call this constructor with the views from fragment_calendar. The test should show CalendarFragment in MainActivity. It should then check three things: the txt_year title names the current month, exThreeCalendar's PagerController adapter lays out a cell for each day of the month, and a day with entries shows its mood icon while an empty day shows the no-record state.